The layout setup in AddAreaFragment, where the header background image is loaded and the search bar and header views are sized for the status bar on KitKat and later, is hard to read. Its locals are single letters or near-single letters (f, b, h, p, pa, pa3, pt), and the reader has to trace each one to learn whether it is a status bar height, a dimension or a layout params object. Please give these locals descriptive names so the block is easy to follow and safe to edit later. The runtime behaviour and layout results must stay exactly as they are.

The block starts by building a File from BG_IMAGE_PATH. If the file is missing it loads the personal_back drawable into mImageView_Top. If it exists it loads the file with that drawable as placeholder. On KitKat and above it then reads the legacy status bar height into b and city_search_height_top_big into h, and adds b to h. It reads city_search_pic_height_top_big into p and sets PIC_HEIGHT to b + p. Next it adjusts several views: mCloseSearchIcon's top margin, the heights of mCloseSearchIcon_Top and mCloseSearchIcon_TopInList, the height and top margin of mHeaderPicture_Top, and the heights of mImageView_Top and mHeaderPicture. After each view it requests layout on the parent if there is one.

Nothing here is broken. The problem is that the names say nothing. The only clue to h and p is a comment that refers to them by letter, and pa, pa3 and pt are each reused for several different views. That reuse is what makes the code easy to misread. When I rename, I keep the same structure: one RelativeLayout.LayoutParams local and one LinearLayout.LayoutParams local, each reassigned in turn, and one ViewParent local. I could split each view's setup into its own helper or give every params object its own variable. That would change the shape of the method more than a rename should, and it would make the change harder to check against the current code. So I rename only. The new names are bgImageFile, statusBarHeight, searchHeight, picHeight, relativeParams, linearParams and parent. I also rewrite the comment so it refers to searchHeight and picHeight, not the old letters.

I have to be careful about the types. The status bar height stays an int and the two dimensions stay floats. That way searchHeight = statusBarHeight + searchHeight and PIC_HEIGHT = statusBarHeight + picHeight widen to float exactly as before. The (int) casts go on the same expressions they are on now. For mCloseSearchIcon_TopInList and mHeaderPicture_Top, the cast covers only DeviceTool.getDimension(...), and the int status bar height is added after the cast. I must not move those casts, or the truncation could change. I also keep the order of the calls and the null checks on each parent as they are.

Next I check for name clashes. The new name parent could shadow a field in the fragment or conflict with a local declared earlier in the same method. I still need to look at the rest of the class before settling on it. The same goes for the other new names. PIC_HEIGHT is a field, probably used by the scroll handling, and it keeps its name and value.

Other files get the same treatment in the same sweep: WidgetWeatherObserver, NotifyService, DeviceTool and BasePreferences all have short locals renamed. Those are independent local renames, and nothing in this method depends on them. Nothing outside the method can see these locals, so no callers need to change.

Testing is mostly a matter of showing nothing changed. A layout check on a KitKat or later configuration should confirm that mCloseSearchIcon's top margin still equals the status bar height, that each other view's height and top margin still equals its dimension resource plus the status bar height, and that mImageView_Top's height equals PIC_HEIGHT. A check where BG_IMAGE_PATH exists and one where it does not should confirm that the file or the fallback drawable still loads as before.